The coupon discount-type creation screen is hard to read and review. Local names say little or mislead: the loaded coupon is held in a variable named after a courier, and the start-date picker juggles "calender" and "calendar2", which differ only by spelling and a digit. Elsewhere the date picker is called "builder", the bottom-sheet button just "button", and values loaded from the model are converted to Long even though they are already long values. Names should say what each value is, and comments should match them. Behaviour must stay exactly the same, because this screen also edits existing coupons.

The screen works, but its names hide what the code does. In showStartDatePicker, `calender` is the calendar the picker opens on and sets its minimum date from: the coupon's start in edit mode, otherwise now. `calendar2` is the calendar passed to onStartDateSet. A reader has to trace both to tell them apart, and the comment above them refers to `calendar2` by name. In the end-time branch, `calendar1` is really the default end, one minute after startCalendar. In showEndDatePicker, `builder` is a DatePickerDialog, not a builder. In onCouponLoaded, `courierModel` holds a coupon. In populateCouponData, `sCalender`/`eCalender` and `sTimeLong`/`eTimeLong` abbreviate and misspell what are the loaded start and end.

I am only renaming local identifiers. The names I want are `openingCalendar` and `pickedCalendar` for the start picker, `defaultEnd` for the end time, `datePicker`, `applyButton`, `coupon`, `loadedStart`/`loadedEnd`, `startMillis`/`endMillis`, and `storedMinOrder`/`storedMaxDiscount`. The comment that names `calendar2` has to name `pickedCalendar` instead, or it will point at nothing. The unlimited-checkbox handler's first parameter, `v`, becomes `buttonView` to match CompoundButton.OnCheckedChangeListener. The lambda that forwards to it changes the same way, so the handler and its listener read alike. I am not restructuring anything here, such as merging the two date-picker functions or pulling the calendar setup into helpers. That would mix behaviour risk into what should be a no-op review.

One spot is more than a rename. The start and end values are read with `?.toLong() ?: 0L`. The new code passes them straight to setTimeInMillis and compares the end with `-1L`. That only compiles if startDateTime and endDateTime are already nullable Longs, so the `toLong()` calls probably add nothing. I will check the model's field types before dropping them. If either turns out to be a string or another numeric type, the conversion has to stay.

The edge cases stay as they are, and I have to keep them that way while renaming. An end of -1 still marks an unlimited coupon. In that case the checkbox listener is detached, the box is ticked, the text is set to unlimited, and endTimeMillis becomes 0. A missing start or end still falls back to 0L. A stored maxAmount that rounds to -1 still leaves the field empty. The start state is still committed last, through startTimeMillis and startCalendar from the loaded start, so both pickers open on it. The end default is still start plus 60000 ms, so a 23:59 start still shows 00:00. Since startCalendar is assigned the loaded calendar object itself, the rename must not add a copy there.

Other classes in the coupon feature are getting the same treatment. These include the lambda and handler parameters in CreateCoupon, the query JsonObjects in the presenters, and `user` becoming `coupon` in CouponListAdapter's bind. The SelectedCoursesAdapter also loses bare `courseDetails.price` and `courseDetails.discount` expression statements that do nothing. None of this changes the public surface of this screen. I should still search for any reflective or XML reference to onUnlimitedCheckChanged, because its parameter name changes.

Since no behaviour should change, tests should pin the current behaviour. Load a coupon with an end of -1 and expect the box ticked, the unlimited text, and endTimeMillis at 0. Load a real end and expect endTimeMillis to equal it. Load a null start and expect startTimeMillis at 0. Set maxAmount to -1.0 and expect an empty field. Open the end-time picker and expect it to start at one minute past the start. The same tests should pass before and after the rename.